Each screen in the flat-rate flow (detail, simulation confirmation, account confirmation, simulation success) gets its own FlatRateDetailViewModel. The same happens for the insurance on/off beneficiary screens and for insurance detail. So state chosen on one screen is missing on the next. These screens should all work from one shared state for the whole flow.

Right now FlatRateAccountConfirmationFragment gets its FlatRateDetailViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. The comment on FlatRateSimulationSuccessFragment says the same thing: it is a separate instance from the confirmation screen's. The flow depends on data built up across several fragments, and each of them holds a fresh view model, so nothing carries over. The fix is to switch the delegate to `sharedViewModel()`. That resolves the view model from the host activity's store, so every fragment in the activity reads and writes the same instance. Passing all the state through arguments would also work, but it would duplicate what the view model already holds.

The same switch has to happen in every sibling fragment: the other flat-rate screens, both InsuranceOnOff beneficiary fragments, and InsuranceDetailFragment. The comment in the success fragment becomes stale and probably needs updating. One edge case: the shared instance now lives until the activity finishes. If the activity restarts the flow, old state could leak into the new run, so how the view model resets probably needs a look. A test should check that every fragment in a flow receives the same view model instance, and that state set on one screen is visible on the next.